Form J still opens the old home and signature-upload screens. Its home button and its "finish and go to documents" path should take the user to the current home screen and the current signature-and-file screen, matching the other form and list screens in the app.

In Form_J_Activity, the toolbar home click calls finishAffinity() and then starts MainActivity. When saving with IsFinish and IsNavigateDoc both set, it starts UploadSignatureActivity and passes "ID" and "IsSignatureUpload" = false. The app is moving to a new set of screens built on ActivityRoot, such as ActivitySampleAndQRCode and ActivityBPCHome. Form_K, AllotedBlocksActivity, SelectedRetailerList, UploadDocumentActivity, GoForSamplingActivity and QRCodeScanner are all being pointed at ActivityMain, so Form J would be the one screen still going to the old ones.

I only change the target classes. The finishAffinity() ordering and the extras stay as they are. I still need to check that ActivitySignatureAndFile reads "ID" and "IsSignatureUpload" under the same keys, and that both new activities are declared in the manifest. A test should check that the home click opens ActivityMain with the back stack cleared, and that a finished save with IsNavigateDoc opens ActivitySignatureAndFile with the record's ID.